The presenter has to force-cast the road-show service info response before handing it to the view callback. The response is probably untyped, so a wrong payload would only fail later. The API call should deliver a typed result so callers get compile-time checking and no unchecked casts.

In ProjectCheckedPresenter, the success branch of LiveApi.requestRoadShowServiceInfo(projectId) casts the emitted value to Response<RoadShowServiceData>? before calling viewCallback?.onRoadShowServiceInfo. That cast suggests the API's observable is declared with a raw or looser type. I could keep the cast here and suppress the warning, but that leaves every caller repeating it. Fixing the return type at the source is cleaner. Once LiveApi declares the generic response type, the presenter can pass `response` straight through, and the RoadShowServiceData import is no longer needed here.

The error branch keeps passing null to the callback, so the view's handling of a missing response stays the same. Other users of requestRoadShowServiceInfo probably carry the same cast and need the same cleanup. The callback signature also needs checking against the new type. A test should confirm that a successful emission reaches onRoadShowServiceInfo with the typed data intact, and that an error yields null.